The account job tests (register, forgot password, profile, delete account) press buttons by calling performClick() on the view. That runs the click listener directly and skips everything a real touch goes through: whether the button is visible, enabled, on screen and not covered, and whether the touched field takes focus. So a test can pass while a real user could not press the button at all. These tests should press buttons and fields the way a finger does, so they fail when a control cannot actually be reached.

Today the register job test gets btnRegister from the LoginFragment binding and calls performClick on it. It does the same with the RegisterFragment's btnRegister and twice with the details form's btnRegister. Each call runs the OnClickListener directly. Nothing checks that the view is shown, enabled or inside the window, and no touch events go through the view hierarchy. Typing has a similar gap: AccountJobs.type only calls setText on the TextView, so the field never gets focus the way it would when touched. The job tests are meant to cover what a user can actually do, so both gaps let them pass in cases where the user would be stuck.

The project has a Finger helper in vn.velrito.apps.v2.android, and I want all of these tests to go through it instead of performClick. A shared helper keeps this one consistent rule for every account test. It is better than adding visibility or enabled assertions before each click in every test file. I probably also need AccountJobs.type to call Finger.tap on the field before setText, so focus is taken as it would be on a device. The same goes for tapBusinessIcon, which should tap ivBiz instead of clicking it.

The register flow's order and assertions stay as they are. Those are the short phone "09345" that shows error_invalid_phone_length and keeps the activity open, and the valid "0934567890" that finishes the activity and logs in "Thu Nguyen". Only the way each button is pressed changes. One edge case is a button further down a long form. A real tap there only works if the button is on screen, so this test should pin down that btnRegister on the details form can be reached. Any layout size override in other tests, such as the business reports one, still needs a look.